The online category screen keeps its Firebase listener attached after the activity is closed. When the data changes, results pile up: entries are appended on top of the ones already in the list, so poems show up duplicated. The progress dialog also never goes away once data arrives, and it can leak when the screen is destroyed. The screen should show each item once, clear the loader when data loads, and clean up after itself.

Right now onCreate attaches an anonymous ValueEventListener to the `node` reference and never keeps a handle to it, so nothing can ever detach it. Every onDataChange loops over the children and appends a StatusItem to `poems` without emptying the list first. Because a value listener fires again on each change, the list grows with duplicates. The `progressDialog` field is shown somewhere earlier, probably, but nothing in the callback dismisses it.

I'll store what addValueEventListener returns in a field and remove it from the same reference in onDestroy. That fits the activity's lifecycle better than switching to a single-value read, which would drop live updates. I'll also dismiss the dialog there, guarded by a null check and isShowing, to avoid a window leak. In onDataChange I'll dismiss the dialog first, so it closes even when the snapshot is empty, and clear `poems` before refilling it. onCancelled stays empty, which means a failed read still leaves the dialog up. A test should fire two data changes and check that the list holds no duplicates, and check that no callback runs after the activity is destroyed.